The dispatch order address screen crashes in some cases when a send or return address is chosen or restored. Picking an address from the address picker, or having the screen restore a previously saved address when it loads its address list, can throw a null pointer exception if the patch data object behind the screen has not been set up. The screen should show and remember the chosen or restored addresses in every case without crashing, and keep working as before when the patch data is present.

In onActivityResult, for SELL_REQUEST_CODE and SELL_BACK_REQUEST_CODE, the screen reads the "addr" extra, updates the name, mobile and address views through setAddr, then calls addPatchData.setSendData or setReturnData, and finally stores the choice with SPUtils.putObject under SEND_ADDR or RETURN_ADDR. The address-list callback does something similar when a returned item's id matches the saved sendData or returnData: it fills the views, sets the field and writes into addPatchData. Each of these four places dereferences addPatchData with no check. When that field is null, probably because the screen was opened without it or it is set later, the call throws. In onActivityResult the SPUtils write comes after it, so the choice is never saved either.

I'll guard each of those four calls with a null check on addPatchData. I'm leaving the view updates, the sellOrderAddrData and sellBackOrderAddrData assignments and the SPUtils writes outside the guard, so the user still sees the address and the choice is still saved. I'm not building a fresh patch object when it's null. I can't tell from this code what a default one should hold. Where addPatchData gets assigned, and whether later code that submits it also needs a check, still needs a look.

A test should open the screen with addPatchData null and return from the picker with an address. It should then confirm there is no crash, the text views are filled, and the value is saved under the right key. A second test runs the same path with addPatchData present and checks that setSendData and setReturnData still receive the chosen addresses.